Some of the client code is hard to read because its locals have meaningless names. In the WeChat callback activity, for example, the chosen toast message is held in `i`, and the registration result passes through a throwaway boolean `flag`. The names should say what each value is, so the response handling can be followed at a glance. Behaviour must stay exactly as it is.

In onResp, a local `i` starts as R.string.errcode_unknown. The switch on resp.errCode overwrites it with the success, deny or cancel string for 0, -4 and -2. The activity then calls finish() and shows a long toast with that id. In onCreate, registerApp's result goes into `flag` and is then copied into the `registered` field, which is a step that adds nothing. I'll rename `i` to `textId`, since it is a string resource id and not a counter, and assign registerApp's result directly to `registered`. I'm not restructuring the switch, for example by returning from a helper. I'm also not moving finish() after the toast, because that ordering is existing behaviour the comment already explains and the goal here is readability only.

The same cleanup is happening in sibling classes: `storeId`, `deviceId`, `reply`, `closeButton` and so on. So this file should follow the same style. There are no edge cases beyond keeping every branch, including the empty leading case that leaves the unknown text, and keeping the order of registerApp before handleIntent. A test should confirm that each errCode, including an unlisted one, still yields the same toast text, and that `registered` reflects registerApp's return value.